The ad parsing in ServerSideAd casts the results of getJSONObject back to JSONObject when it walks the "render" and "action" arrays, even though that method already returns a JSONObject. The noise clutters the code and draws compiler/lint warnings. Remove the redundant casts without changing parsing behaviour.

In the loop over the "render" array, each element is read with renderArray.getJSONObject(i), wrapped in an extra pair of parentheses and then cast to JSONObject. The loop over "action" does the same with actionArray.getJSONObject(i). getJSONObject is declared to return JSONObject, so these casts do nothing at runtime: no conversion, no extra check that could fail. They only produce redundant-cast warnings and make the reader wonder whether some other type is expected. I drop the cast and the extra parentheses in both places, so the plain assignment already compiles cleanly.

Nothing else in the two loops changes. Reading "type", the rule that the last entry of a type wins and unknown types are ignored, the bitmap/text guard before the action loop, and reading clickUrl all stay the same. The JSONException paths are unchanged, because getJSONObject still throws on a non-object element just as before. Other files that change alongside probably need the same cleanup. The existing parsing tests are enough here. They should still pass without edits, and no new test is needed.